The register screen does not build cleanly or read clearly. Its view-binding annotations name no view ids, and its click annotation names no targets, so nothing says which layout views fill the fields or trigger the click handler. Logging goes through an unclear call, and the network callbacks are typed with an unclear response type. We want the screen's fields and click targets tied to their layout ids in the code itself. Logging and response types should use the project's normal logger and HTTP body type, so the registration flow can be read and changed safely.

Right now the register activity declares eleven view fields, and each carries a bare @BindView with no id. The viewOnClick override carries a bare @OnClick with no target ids. That can't work as annotations. ButterKnife needs the resource id on each binding, so the code either fails to compile or leaves it to someone to guess which view goes where. The same screen logs through com.f.a.e_2.a(...), whose meaning is unclear. Its two requests, for the verification code and for registration, subclass MyBaseSubscriber<b.ad>, another unclear type. Nothing here changes what the screen does. The problem is that the code doesn't state its own wiring.

To fill in the ids I match each field to the layout: reg_phone, req_code, reg_pass, reg_repwd, register_err_msg, query_register_btn, btn_captcha, and the four btn_cancel_* buttons. The field names line up with these directly. The click set comes from the cases viewOnClick switches on. That means the register button, the four cancel buttons, reg_login_btn and reg_agreement_text. One edge case is that reg_login_btn and reg_agreement_text have no fields, so the binding has to look them up only to attach listeners. Another is that btn_captcha is a field but is deliberately left out of the click list, because CountDownView presumably handles its own taps. I'll keep it out so the captcha request isn't fired twice.

For logging, the project already depends on com.orhanobut.logger, so Logger.d is the obvious replacement. I'll keep the existing (Object) casts so the call resolves to the same single-argument overload and the messages stay as they are: "--phone:" plus the number, and "result:" plus the response. For the subscriber type, the request layer is built on OkHttp, so okhttp3.ResponseBody is what the raw body is. I'm not wrapping it in a model class. onCallbackNext already receives a String, and that logic should stay put.

This can't stay confined to one file. The generated RegisterActivity_ViewBinding calls helpers named Utils.a and Utils.b, which should become findRequiredViewAsType and castView so they agree with the annotated fields. FindPasswordActivity and MeActivity use the same logger call and the same subscriber type, and MeActivity also calls the image loader and the picker through unclear method names. Those should get the same treatment in the same pass so the call styles don't end up mixed. Anything else that still refers to b.ad or com.f.a probably needs a look too.

A test should inflate the register screen and check that every listed field is non-null and has the expected type. It should check that tapping each of the seven click ids reaches viewOnClick, and that the captcha view does not. It should also confirm that a successful registration still shows the success toast, forwards to LoginAcitvity and finishes the activity. Finally, the verification-code request should still be skipped when the phone number is empty or fails RegularUtil.telRegex.